The personal-info tests bypass how a dealer actually reaches the screens. The avatar test starts PersonInfoActivity directly and calls the hidden onActivityResult through reflection. It only checks that the avatar changed from its seeded value, not that the picked picture was stored. Personal-info behaviour should be tested along the real path from the "me" tab, with checks tied to what the dealer chose.

Today MeTabTest.avatarIsUploaded logs in and starts PersonInfoActivity on its own. It clicks rl_take_photo, then reflects into Activity.onActivityResult with request code 188 and a LocalMedia pointing at me.png. It passes as soon as dealer 2's avatar is no longer "upload/avatar2.png". That condition holds for any upload, so it does not prove the picked file was used. The nickname and phone tests in MeCentreTest have the same problem: they start their activities directly.

I'm gathering these personal-info flows into one PersonInfoTest that opens the screen by clicking civ_user_header on the "me" tab. It delivers the gallery result with Robolectric's callOnActivityResult instead of reflection. It asserts that the stored avatar ends with "_me.png". It also checks that rl_take_photo really has a click listener. So avatarIsUploaded comes out of MeTabTest, replaced by the avatar test in PersonInfoTest. The nickname and phone tests come out of MeCentreTest for the same reason.